In the download center code, some names say the wrong thing. The delete confirmation listener keeps its VideoInfo in a field called `task`, though it is a video and is used next to a real download task (ResTaskInfo). The item view holder calls its whole-row container `deleteView`, though it gets the play/pause listener. These names should match what the objects are, so readers stop confusing them.

In DeleteConfirmListener the VideoInfo is stored as `task`. onConfirm then looks up a ResTaskInfo named `taskInfo` by `task.defaulturl` with type 2, so one method holds both a "task" that is a video and an actual task. That is easy to misread, for example as passing a task to `removeVideo`. I'll rename the field and constructor parameter to `video`. I'll only swap the identifiers: the lookup key, the order where the video is removed before the task deletion, and the checkbox-guarded file removal all keep their current behaviour.

The same kind of mismatch is in DownloadItemViewHolder. `deleteView` is bound to `R.id.item_container`, and DownloadCenterAdapter gives it `playClickListener`. The delete listener actually sits on `actionIcon`. I'll rename it to `itemContainer` to match the view id, and update the assignment and the setOnClickListener call in the adapter. These are package-private renames, so the compiler catches any missed use. No new test is needed beyond checking that it still builds and that tapping a row and deleting behave as before.